Every call to sync the remote config marks the account as suspended, whatever the server says. That locks out accounts that are in good standing. The account state should follow the fetched config: suspended only when the server reports the app as blocked, and active otherwise.

Right now `syncRemoteConfig` calls `handleAccountState` with `AccountState.ACCOUNT_SUSPENDED` unconditionally. It then copies the stored uid into the user identifiers when that is configured, and always submits the synced task. So every sync suspends the account. The doc comment says it "sets the account state", but nothing is ever derived from the server. The fix is to call `fetchConfig` on a `RemoteConfigFetcher`, read `response?.appState`, and pass `ACCOUNT_SUSPENDED` only when it equals "blocked", otherwise `ACCOUNT_ACTIVE`.

A null response, or any other app state value, falls through to active. That lenient default seems preferable to locking users out when a fetch fails, and I should confirm it is intended. The comparison is exact and case-sensitive. The uid copy and task submission stay as they are, and I'll update the doc comment to match. Tests should cover three cases: "blocked" gives suspended, another value gives active, and a null response gives active. They should also check that the synced task is still submitted in each case.